Retrying a feedback submission after an image upload fails misbehaves. The retry keeps image URLs left over from the earlier attempt, and a failure to fetch an image upload URL is printed and silently dropped. A retry should start clean, and fetch failures should reach the submit's error handling.

On each submit, cnt goes back to zero so a retry counts only its own successes. imageUrls is never cleared, though. A retry after a partly successful batch therefore appends new URLs onto the stale ones from the failed attempt, and the feedback could carry duplicates or images from an earlier try. The fix is to clear imageUrls at the same point cnt is reset, before the loop over imagePaths, so the counter and the list always describe the same attempt.

In fetchFeedbackImageUrl, the flow's catch only calls printStackTrace. An upstream error then ends the flow normally. The callback never fires for that path and the outer try/catch never sees it, so the submission probably just stalls. The flow's catch should rethrow after printing, so the error falls through to the outer catch. That also leaves one place for the handling. I still need to check that this outer catch does something that lets the user retry. A test should fail one URL fetch, confirm the error reaches the outer catch, then retry and check that imageUrls holds only the new URLs.